The event-loading path in TaggedAction still works in terms of a project-local priority enum, while the rest of the event store now uses the datatransport library's Priority. Loading by category should use that same library priority type, so comparisons against context.getPriority() agree across the code.

Right now TaggedAction loads a first batch of events for the given EventContext. It then walks every value of transport.MetricCategory and, for each category other than context.getPriority(), computes how much of getLoadBatchSize() remains. The trouble is that the other code paths, such as DispatchAdapter and EventDatabase.defaultCategory, are moving to com.google.android.datatransport.Priority. Iterating one enum and comparing it with a priority drawn from another is a type mismatch, and it is probably why the comparison needs fixing. I swap the import and iterate Priority.values() directly. I do not keep a mapping layer between the two enums, because that would keep two sources of truth alive.

The loop body and the remaining-size arithmetic stay the same. The iteration order is now the declaration order of Priority, which decides which categories fill the batch first. Any other users of MetricCategory still need a look. A test should check that the loop skips the context's own priority and that the total never goes past the batch size.